The login flow and several other classes call Intrinsics and Single through terse single-letter methods such as Intrinsics.b, Intrinsics.a and Single.a. Readers cannot tell what these calls check or build, and the names are easy to confuse. Other places already use the descriptive forms. The null checks and the wrapping of the login event should read with their real, descriptive names, consistently across the codebase, with behaviour left unchanged.

In handleLoginType, the parameter is checked with Intrinsics.b. In both the migration-prompt case and the full login chain, the event is wrapped with Single.a. The composed authResult is checked with Intrinsics.a before it is returned. Nearby files already mix styles. In one journey API class, checkExpressionValueIsNotNull and Single.just appear beside the short names. So the one-letter names probably stand for checkParameterIsNotNull, checkExpressionValueIsNotNull and Single.just. I map them by role. The "b" calls take a parameter and its name, so they become checkParameterIsNotNull. The "a" calls take an expression result and a source snippet, so they become checkExpressionValueIsNotNull. Single.a wraps a value, so it becomes Single.just.

This is a pure rename. I keep the message strings exactly as they are, including the truncated snippets with the ellipsis. I keep the control flow as it is: the order of vehicle loading, onErrorComplete, the agent update, and the doOnSuccess that emits LOGGED_IN. The same substitution runs across the journey API, the journey repository, the calendar repository and other files, so the style is uniform. The real risk is picking the wrong overload where both "a" and "b" exist, so I check each call site against its role. A login test should pin that a migration prompt is emitted unchanged and does not mark the user logged in. It should also pin that a null parameter still fails fast.